Deleting an alarm from the add/edit alarm screen gives no clear feedback while the removal runs. After the user confirms, a small "deleting alarm" dialog with a spinner should appear, and a back press or an outside tap should close it. The screen should also keep working with the reworked alarm and mission view models: it should follow their current screen state, active flag and mission type. Its dialog buttons and banner should use the app's shared handlers and banner component, so the screen closes with the right result and ads appear as they do elsewhere.

The composable in AlarmScreens that builds the add/edit alarm screen collects `standardAlarmViewModel.state`, `standardAlarmViewModel.showDialog` and `missionViewModel.state` through `c_2.l`. It remembers several small `V6.a_2` callbacks keyed on `composer.i`/`composer.g` checks: `DialogDismissAction` for the dismiss, `DialogSecondaryAction` for the secondary button, and `StateDismissAction` for the two `rememberSaveable` dialog states. It renders the first of those dialog states through `o4.a_2.l`. The banner at the bottom comes from `p5.a_2.a`.

The reworked view models are where the screen needs to read its data, and I'll collect from `screen`, `isActive` and `missionTypeFlow`. The variable names and their `X_2`/`S0_2` types stay as they are, so the top bar and body lambdas keep getting the same kinds of state objects.

Rather than keep one-off action classes, I'll route the callbacks through the shared handlers. Dismiss becomes `AddOrEditAlarmClickHandler(standardAlarmViewModel, 0)`. The secondary action becomes `ActivityFinishAction(context, standardAlarmViewModel, activity)`, whose three-argument constructor fixes `caseId` at 1 and stores the activity as both `context` and `appContext`. The two dialog-state toggles become `DialogStateToggle` with indices 0 and 1. The first dialog slot becomes `q4.d_2.l`, the progress dialog with a spinner and the deleting-alarm text; its `onDismissRequest` runs the toggle I pass in. The remember keys (`composer.i(standardAlarmViewModel)`, the context/view-model/activity trio, `composer.g(firstDialogState)` and so on) stay the same. So each lambda is rebuilt under the same conditions as before, and only its class changes. I'll also rename the scaffold lambdas to `AlarmTopBarContent` and `ContentPaddingLambda`, keeping their argument lists and their fixed `d0.i.d` keys 1953705019 and -1147931504, so composition identity holds. The banner moves to `banner.BannerAdKt.BannerAd` with the same `(null, context, activity, composer, dirty << 6 & 0x380)` arguments, so activity's changed bits still line up with the third parameter.

Edge cases. `ActivityFinishAction`'s two older constructors leave `deletingState` and `deleteDialogState` null, and case 3 dereferences both. So the delete path must only ever be built through the five-argument constructor that sets `caseId` to 3. The callers I'm touching here use the three-argument form, which is fine as long as nothing maps it to case 3. The deleting dialog can be dismissed by back or an outside tap while `DismissAlarmJob` is still running. The job is handed `deletingState` and the activity, so it should probably still finish with result 102 even if the dialog was closed early. That needs a look. The toggle index must match its state: 0 for the first dialog and 1 for the second. Swapping them would close the wrong dialog.

Beyond this file, `ActivityFinishAction` gains the `appContext`, `deletingState` and `deleteDialogState` fields, the case-3 branch and the new constructor. The new `q4` file supplies the delete confirmation (`g`) and the progress dialog (`l`). A `D4` file adds the save/discard prompt. The renamed view-model flows and the new handler and lambda classes have to exist with matching constructors. Other call sites of the old classes, `o4.a_2.l` and `p5.a_2.a` probably need the same switch, and I still need to check them.

For tests, I'd pin down these behaviours:
- With the first dialog state true, the progress dialog shows, and dismissing it sets that state back to false without touching the second.
- The secondary action still runs the case-1 path of `ActivityFinishAction`.
- Confirming delete closes the confirmation, shows the progress dialog, and ends with the activity finishing with 102.
- The screen reflects updates on `screen`, `isActive` and `missionTypeFlow`.
- The banner still renders beneath the scaffold.